In the sign pad group window, the box drawn above the group (holding the group layout over the view's tooltip) takes its height from the vertical margin. That mixes spacing with content size: the box is sized wrongly and changes whenever the margin changes. Its height should come from the intended top-area height plus the tooltip, with its bottom still on the group's top edge.

Right now signTopLayout gets AbsoluteLayout params with a height of margin.y plus getICParent().getTooltipHeight(). Its y is the group's centre Y, minus half the group height, minus that same sum, so the bottom lands on the group's top edge. The width and the horizontal centring use signViewWidth and are fine. The problem is that margin.y is spacing, not the height of the top content. Any change to the margin stretches or shrinks this box, and the box probably doesn't match what the top area is meant to hold.

I'll use signTopHeight in place of margin.y. I still need to check that it is defined and set before this point. I'll swap it in both the height term and the y offset together. If only one changed, the bottom would drift off the group's top edge. I'll also update the comment's worked example so it names signTopHeight, with the same numbers. A test should pin that case: centre (200,300), group 150x100, width 200, signTopHeight 40, tooltip 30 should give height 70, x 100, y 180 and bottom 250. Changing the margin should not move or resize the box.